In MainActivity, updateModelSummary starts with a local variable that reads ModelConfig.defaultConfig and is never used. It also uses an awkward "modelConfig2" name for the config it builds. This is clutter that makes the method harder to read. It should be tidied up without changing the summary text it produces.

Today updateModelSummary assigns ModelConfig.defaultConfig to an Object local called modelConfig and never reads it. It then gets the stored JSON from the repository, falling back to "" when that is null. From that JSON it builds a ModelConfig named modelConfig2 and sets modelSummary to the effective config followed by " · " and the policy level name. Because the dead local holds the plain name, the real config ends up with the numbered name. I will drop the unused local and rename modelConfig2 to modelConfig. Reading a static field for nothing probably has no visible effect, though class initialisation order could in theory depend on it; I don't expect it to matter here.

I'm keeping the two effectiveConfig calls as they are rather than hoisting them into a local. That keeps the change to pure cleanup and leaves behaviour the same. The uninitialized-repository check and the null-to-empty fallback are also untouched. A test should check that the summary string still reads "<config> · <level name>" for both a stored JSON value and a missing (null) one.